The community street view model exposes its add and query calls under names ending in a stray "2" (addCommunityStreet2, queryCommunityStreets2). No unsuffixed versions exist, so the suffix only confuses readers. The methods should carry plain names matching the API service methods they wrap.

CommunityStreetViewModel has addCommunityStreet2 and queryCommunityStreets2. Each just wraps Api.service().addCommunityStreet or queryCommunityStreets and turns the result into an Observable. Why the suffix exists is unclear. It suggests a second variant that, as far as I can tell, is not there. I will drop it so the view model names line up with the service calls. I am renaming rather than adding delegating aliases, because aliases would keep two names for one thing.

A rename breaks every caller. In StreetPickerListener, the picker callback reaches the view model through CommunityStreetActivity.obtainViewModel and calls addCommunityStreet2 with a ReqCommunityStreet built from the person id and the chosen street id. That call has to switch to addCommunityStreet. CommunityStreetActivity.loadCommunities calls queryCommunityStreets2 and must change the same way. Arguments, return types and the Rx chains stay untouched. I still need to search the project for any other reference to the old names. A successful compile is the main check. A test could confirm that picking a street still posts the same request and refreshes the list.